The add-baby screen is still written against the old application scaffolding. It uses the old app singleton and manager for strings and for the current member's relation, the old base-activity hooks for layout, navigation, toasts and loading, and it tells the growing album to reload by setting a flag on that fragment directly. The rest of the app has moved to the new base application, base activity and family/user info managers, and baby creation now posts to the server and saves the returned family data. The screen should work on that new footing, and the album should still refresh once a baby is added.

Right now AddBabyActivity takes its zodiac names and the dad/mom relation labels from ShuiDi.getInstance().getString. It decides whether to ask for a relation through ShuiDi.getManager().getMemberManager().getSelf().hasRelation(). It overrides isNavigationEnabled, getLayoutId and onInitData, and it uses showToast, showLoading, hideLoading and getActivityContext from the old base class. After a successful add it calls GrowingAlbumFragment.setNeedReload(true). Each of these ties it to the old app object and the old BaseActivity contract, which the new BaseActivity and BaseApplication probably no longer provide in the same shape.

The static strings can come from BaseApplication.getInstances().getString in place of the old singleton. That is a straight swap. It still runs inside static initializers, so it depends on the application instance existing before the class loads, just as before.

The relation check needs more thought. The old member manager answered "does self have a relation" directly. Now the family data lives in FamilyInfoManager, and the new BabyCreateTask stores it after add_child.php returns. I plan to look up the logged-in user's member type with FamilyInfoManager.getMMtById, passing the family info's member list and UserInfoManager.getLoginedUserId. A relation then counts as present only when that type is kFather or kMother, matching the two choices in relationNames. Any other value, including a missing member, means a relation is needed. BabyCreateTask sends "mt" only when adderType is non-null, so the existing flow of a null type when no relation is needed still fits. I still need to check what getMMtById returns when the user is not found, and whether getFamilyInfo can return null before the family data is loaded. If it can, the call would crash. updateNeedRelation is no longer an override in the new base class, so I drop the @Override and call it myself from initDatas.

For the base-class hooks, getContentView replaces getLayoutId. The isNavigationEnabled override goes away, so I need to confirm the back button still shows up under the new base. showProgress and hideProgress take over the loading calls. The toasts go through ToastUtils.showToast(this, ...). Since the activity is now its own context, `this` replaces getActivityContext for the AlertDialog and the DatePickerDialog. The validation order and its messages stay the same: name, then birthday, then sex, then relation.

For the album refresh, I'd rather not reach into a fragment's static flag. Posting on EventBus keeps the activity apart from the album. I post a MessageEvent with code 2004. Whatever album screen exists now has to subscribe and treat that code as "reload". That subscriber is a separate piece of work I still need to check. The event has to go out before finish(), which it does in onBabyAdded.

A test should cover a few cases. A father or mother member should get no relation dialog and submit with a null adderType. Any other member type should see the dialog. A failed add should toast the server message and keep the screen open. A successful add should post exactly one MessageEvent with code 2004 and then finish.